The index arithmetic used to read three points out of the flat coordinate list is hard to follow. Offsets written as things like 1+i+1 or 1+i+4 hide the fact that the list alternates x and y values. That makes it hard to check which entry each of gx1..gx3 and gy1..gy3 reads, and it appears in three places. The distance call carries redundant casts, and the tolerance check keeps a throwaway local. I want these spots rewritten so the intent is obvious at a glance, with no change in which elements are read or what results are produced.

Three loops in Distance pull six values from `liste` starting at offset `i`, and each writes the offsets in a roundabout way. Worked out, `0+i` is i, `1+i+1` is i+2, `2+i+2` is i+4, `0+i+1` is i+1, `0+i+3` is i+3, and `1+i+4` is i+5. So the x values sit at even offsets from i and the y values at odd ones: three interleaved (x, y) points. The code never says this. A reader has to do the sums, and the uneven split between constant and trailing term makes a typo look just as plausible as the correct index.

I'll write each offset as one constant plus `i`: 0, 2, 4 for gx1..gx3 and 1, 3, 5 for gy1..gy3. This gives exactly the same indices as today, so every read, and every IndexOutOfBounds that the surrounding catch blocks already handle, stays the same. I'm not pulling this into a helper that returns a point triple. The three blocks sit inside try bodies whose catch handling and continuation differ per loop, and a helper would blur that for little gain. Rewriting the arithmetic in place keeps the change easy to verify against the old values.

In the distance computation, `d2` is computed with explicit `(double)` casts on `_px1`, `_px2`, `_py1` and `_py2`. If those are already doubles, the casts do nothing. If they are narrower numeric types, Java widens them anyway when the target parameter is double. The one thing I still need to check is whether `distance` has more than one overload. Dropping the casts could then make the call resolve to a different method, for example an int or float version. If there is only the double signature, removing the casts changes nothing.

`tripleEqv` stores its result in `bol` and then returns it. I'll return the expression directly. It still uses the non-short-circuit `&` between the two `isWithinTolerance` calls, so both calls still run, exactly as before. The doc comment's point about the check not being transitive (ends can differ by more than the tolerance) still holds, because the logic is untouched. I'm also leaving the exception paths alone, including the one whose comment says it continues without advancing `i`. That is outside this cleanup.

Since nothing should change in behaviour, a test should compare old and new results. Feed a list of at least i+6 entries with distinct values at each position and assert that gx1..gx3 and gy1..gy3 (or the boolean results derived from them) match positions i, i+2, i+4 and i+1, i+3, i+5. Use a case where `tripleEqv` is true for a non-transitive triple like the one the comment describes, and check that the `d2` value matches what the cast version produced for the same inputs.